After setting a token, the user's saved id is overwritten, and after an app restart the token is lost. The real token is never persisted. The token and the uid need to be stored separately so both survive a restart.

Right now UserBean.setToken writes the uid, not the token argument, to the "user_id" preference. So the token lives only in memory, and the write replaces whatever was stored under "user_id". getToken then falls back to that same "user_id" key when the cached field is empty. A fresh UserBean therefore returns the uid as its token. The fix is to give the token its own "token" preference key, write the token value there, and read from it in getToken. That leaves "user_id" to the uid alone. I also correct the Javadoc, which currently documents the shared key.

Alongside this, ModelBean's setters store keys as given while the getters lower-case them, so mixed-case keys go missing. Those setters should lower-case keys too. A test should set a uid through GlobalData.userBean and then set a token on another instance. It should then check that a new UserBean returns both the original uid and the token. A separate test should cover mixed-case keys on ModelBean.